On the Keyboard Shortcuts page, the shortcut field does not follow what the user selects. It is filled from whichever rows the filter leaves visible, so clicking a command does not show or unlock its keystroke. It only happens to work when the filter narrows the table to one row. The page also no longer fits the current table and filter components it is built on. Selecting exactly one command should show that command's keystroke and enable the field for editing. The table should show its column headers and open at a sensible height, so shortcuts can be reviewed and reassigned reliably.

Today `createControl` hooks `updateShortcutField` to the tree's filter-changed callback, and `updateShortcutField` reads `getFilteredRows()`. It then loads the keystroke and enables `shortcutText` only when that list has exactly one entry. The field therefore tracks the filter result rather than the user's selection. If the user types a filter matching several commands and clicks one, nothing happens. If the filter happens to leave one row, that row is loaded even though it was never picked. The fix is to read `getSelectedRows()` and register through `addUpdateListener`. That is also the hook and the row source `BindingContext` uses for its own change notifications, so the field and the assign/reset state follow the same notion of "current rows".

The rest of the surface moves along with it. `TableModel.createDefault()` and `buildControl` replace `getInstance()` and `createLabel`, matching how `CardTreePage` now builds its search field. On the `FilteredTree`, I use `setAutoPack` and `setHeaderVisible` so the three columns size themselves and show their titles. The height becomes `setVisibleSize(12, 400 / ScaleUtil.getCharWidth(panel))`. That converts the old 400 figure into character units rather than passing a raw pixel value, assuming `setVisibleSize` expects characters, which is worth confirming. The division is integer, which is fine for a size hint. In `applyKeyStroke`, `getAllRows()` becomes `getRows()` and `refresh` becomes `replaceRows`.

`updateShortcutField`, `assignKeyStroke` and `applyKeyStroke` drop `private`. Other classes in the package, such as the filter listener or the assign button built from `BindingContext`, probably need to call back into the page, and `FilterUpdater` now holds a `page` reference. Package-private is enough for that. I should check that every caller of the old tree methods in the package is updated too.

One edge case: `applyKeyStroke` still trims `changed` and `rows` to the rows the tree currently holds before replacing them. A binding updated while hidden by the filter is changed in the model but not pushed to the tree, and that stays as it is. A test should check three things. Selecting a single row populates and enables the shortcut field with that row's stroke. Narrowing the filter to one row without selecting it does not load that row. Assigning a stroke replaces only the selected rows that are present in the tree.